In DialogGraffiti, the layout manager for the tab list is named `layoutManager2`. The name only says it was the second one created and not what it lays out. It should get a name that says it belongs to the horizontal tab RecyclerView, so the setup code reads clearly.

In the dialog's setup, I create a LinearLayoutManager, set it to HORIZONTAL, and attach it to rvTab before wiring up AdapterGraffitiTab. Its name is `layoutManager2`, a numbered placeholder. It suggests a sibling `layoutManager` exists without saying which list each one serves. That makes the code harder to follow and easy to mix up. Renaming it to `tabLayoutManager` ties it to rvTab and tabAdapter, which are already named after the tab role. This matches other naming cleanups I'm making, such as `marketActivityName` in BasicWebUtil and `fullVideo` in MainActivity.

This is a pure local rename. The variable's scope is the setup block, and its only uses are the orientation call and setLayoutManager, so behavior stays identical. I still need to check the rest of the method, and any sibling layout manager, for leftover references to the old name. Compiling is the real check. No new test is needed beyond the dialog's tab strip still scrolling horizontally.